The shout screen still posts its picture uploads and its square and group-topic publications to the backend over plain HTTP, while the server endpoints are meant to be reached over HTTPS. The app should talk to these endpoints over HTTPS, consistently with the rest of the app.

In ShoutActivity, two background Runnables build request URLs as hard-coded "http://" literals. One uploads a picture to upload_pic. The other picks topic_pub when fromGroup is true and square_pub otherwise. The tic token and the other NameValuePair params go to these URLs unchanged, so the cause is simply the scheme in each literal. The same pattern runs across the app: activities and services hold full URLs, and ToolKit holds a base URL in BASE_URL. So the work is a sweep of every literal to "https://" in this file and the others, not a fix for one screen.

Pulling the host into a shared constant would be tidier. The hosts differ across files, though, and ToolKit already has its own base, so I keep this a scheme-only edit with paths and params left alone. Both branches of the fromGroup condition need the change, or group topics stay on plain HTTP. I still need to check that the HTTP client used here handles TLS on the target Android versions. A test should confirm that uploads and both publish paths still succeed against HTTPS, and that no "http://" endpoint literal remains.